SessionEditorService still calls SessionWriterManager.generateSessions and DataUtils.createDataSource. Those helpers now go by the names createRequestBuilder and dataSourceFor across the codebase, so these calls are out of step with the rest of the project. Session regeneration and data-set rewriting should keep working exactly as they do now, while using the current names.

Two calls in this service use the old helper names. generateLocalSessionsForRange builds a FullDayPeriodRange that covers whole days in the device's default zone. It passes that range, the value 1 and a caller tag to SessionWriterManager, executes the result and observes completion. The data-set rewrite path calls DataUtils to get a GcoreDataSource from the context, fitness client and data type, and feeds it into dataSetBuilder. This happens only when the original data set has points; an empty set still gives a null insertResult. Related files are moving to new names at the same time: ColorTheme becomes FavoriteColor and logVerbose becomes verbose. This service has to follow suit for generateSessions → createRequestBuilder and createDataSource → dataSourceFor.

I'm changing only the method names. The arguments, the chained execute().addObserver(...), the onComplete handling and the iteration over data points all stay as they are. I'll check that no other caller in the project still uses the old names. A test should confirm that a session edit still regenerates sessions over the day-widened range and still rebuilds non-empty data sets with the same data source.